When the playlist player cannot load the current video, the user gets no feedback. A JSON failure or a player exception is only printed to the log, and the screen looks stuck or stale. Both cases should show an error dialog so the user knows the video failed.

Right now loadCurrentVideo reads the title, URL and id from the playlist JSON in one try block and prepares the player in a second one. Both catch blocks only call printStackTrace. After a JSONException the method carries on with whatever currVideoTitle, URL and id were set before, tries to play that, and sets the controller title as if nothing went wrong. A player exception is swallowed in the same way. I'll have each catch show an ErrorDialog through the activity's support fragment manager. The JSON failure gets a "No Video Available" message, and the player failure gets "Media Player Error".

For the JSON case I also return right away. That way the old video stays loaded and untouched, instead of being reset and re-prepared on stale values, and the title isn't overwritten. The player failure doesn't return, so the title update still runs. The Javadoc has to say this instead of claiming failures are only logged. A test should check that a malformed playlist entry brings up the dialog and leaves the previous video in place.